The sales banner model still uses the RPC library's old type names: the change-observer type, the convertible-model interface, the RPC-object interface, and the JSON converter helper. The library's `common` package now exposes these under new names (`RpcObjectObserver`, `BaseInterface`, `ConvertUtils`, `RpcConvertInterface`). Models in other packages are being moved onto those names too. Some of them currently import from a `core` package instead. Until this model follows, it will not compile against the library and cannot interoperate with the other models. Its behaviour should stay exactly as it is.

Right now the banner model implements `ConvertibleModel` and `RpcObject`. It parses each field out of its single `mObj` through `JsonConverter2.jsonObjectToObject` and caches the result. Setters write back through `JsonConverter2.objectToJSONObject`. It holds a single `ChangeObserver`. The static `*From` helpers (`topBannerFrom`, `headBannerListFrom` and the two bottom-banner ones) take an `RpcObject` and read its `_getRpcJSONObject()`. The constructors, `convertFromSuper`, `merge` and both `convertTo` overloads are typed against `ConvertibleModel`.

The need comes from the library. The four types this class depends on now live in `com.obbelix.generic.rpc.common` as `RpcObjectObserver`, `BaseInterface`, `ConvertUtils` and `RpcConvertInterface`. Sibling models are being aligned to the same set. Some currently pull the old names from `rpc.core` and some from `rpc.common`, so all of them should converge on the one package and the new names. Leaving this class on the old names would make it a different kind of model from the rest. Passing one of these to another model's `convertFrom` or `merge` would then stop working.

I am doing a straight rename of every reference rather than something cleverer. Java has no type aliases. Keeping the old interfaces alongside the new ones, or adding an adapter, would give every model two parallel contracts and make `instanceof` checks ambiguous. Renaming the field type, the `_setObjectObserver` parameter, the implemented interfaces, the constructor and helper parameters, and the converter calls keeps the class a plain member of the new hierarchy. The method bodies stay as they are. Conversion failures are still printed and turned into null, so a missing field and a failed conversion still look the same to a caller. `_setToCache(field, null)` still runs before the write, and the converter is called with the same arguments.

One spot deserves care: the branch in `convertFrom` that tests `obj instanceof ConvertibleModel` becomes a `BaseInterface` test. An object that still implements only the old interface would then skip that branch and fall through to the later branches, starting with the `String` check. So every model that can be handed in here needs to be migrated at the same time. The `@Override` methods (`convertFromSuper`, `merge`, `convertTo`) only compile if `BaseInterface` declares them with exactly these parameter types. I'll confirm that against the library rather than assume it. `_getAsObject(false, needClone)` and `_getRpcJSONObject()` must also exist on the new interfaces under the same names.

Beyond this file, every other model that imports the old names needs the same treatment. That includes the ones importing from `rpc.core`, such as the sign and search models. Any caller that passes an observer, or calls a `*From` helper with a variable typed as the old `RpcObject`, probably needs its declared types updated too. I'll search the project for the old four names after the sweep, so nothing is left referring to them.

Tests should pin down that behaviour is unchanged under the new types:
- Building a banner model from another `BaseInterface` model yields the same JSON.
- `convertTo` and `merge` round-trip the fields.
- The generic `headBannerList` still converts to a list of `BXBanner` through `ConvertUtils`.
- A malformed field still gives null rather than throwing.
- The static `*From` helpers return the same values when given an `RpcConvertInterface`.
- A registered `RpcObjectObserver` is still replaced by a later one and silenced by null.